Several places in the widget utilities, and in similar code elsewhere in the app, use bare numbers for platform values. These include API levels such as 31, EXIF orientation codes 1 and 3–8, and the Int range limits written as long literals. Readers have to decode each number from memory or from a comment, and a wrong digit is easy to miss. The goal is for these checks to state their meaning by name. Behaviour must not change: the same branches, rotations and saturated values as today.

The clamping helper saturates a Long into an Int. It compares against 2147483647L and -2147483648L, and it returns the upper bound as a literal. `WidgetSizesEffect` gates the exact-size path on `SDK_INT >= 31`. The EXIF decoding reads the "Orientation" attribute with a default of 1 and maps it to a rotation: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and anything else gives 0. All of this works. The trouble is that the meaning lives only in comments or in the reader's memory.

I'm replacing each number with the platform constant that has the same value. The bounds become `Int.MAX_VALUE` and `Int.MIN_VALUE`; Kotlin compares them correctly against the Long `value`, so the saturation at both ends is unchanged. The API check becomes `Build.VERSION_CODES.S`. The orientation default becomes `ExifInterface.ORIENTATION_NORMAL`. Each rotation branch lists the named constants: `ORIENTATION_ROTATE_180` and `ORIENTATION_FLIP_VERTICAL` give 180, `ORIENTATION_TRANSPOSE` and `ORIENTATION_ROTATE_270` give 270, and `ORIENTATION_ROTATE_90` and `ORIENTATION_TRANSVERSE` give 90. Before relying on this, I need to confirm that these constants equal 3, 4, 5, 8, 6 and 7 in the `ExifInterface` class imported here. The comment changes from "outside 3–8" to "any other value", since that is what the `else` actually covers. `ORIENTATION_FLIP_HORIZONTAL`, value 2, still falls through to 0 as it does today. I'm not adding mirroring; that would change behaviour.

Other call sites get the same treatment: the worker `finally` blocks, the notification channel check, the `PendingIntent` flags, the bundle getters, the night-mode constants, display 0 and `ERROR_HOST_LOOKUP`. Comments that only explained a number come out. Tests should pin the clamp at both bounds and just past them, and the rotation for every orientation value from 1 to 8 plus an out-of-range one.